The app has no shared way to hand a message off to the user's SMS app. Screens that need to text a given phone number with prefilled content cannot do so. They need a reusable helper that opens the SMS app addressed to that number with the message body already filled in.

This extension file already holds small Activity and Context helpers, such as observeTextLength, which hides the keyboard once an EditText reaches a set length. It has nothing for launching other apps. I want a plain top-level function taking a Context, a number and a body. That matches the file's style better than a class or a per-screen copy. Context is enough here because the function only starts an activity and needs nothing from an Activity.

I'll build an ACTION_SENDTO intent on an "smsto:" URI and put the text in the "sms_body" extra. SENDTO limits the chooser to messaging apps, unlike ACTION_SEND, and it carries the recipient in the URI. This needs Intent and Uri imports.

Some edge cases remain open. If the device has no SMS app, startActivity throws, and callers probably need to check for that. A non-Activity context would also need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent has action SENDTO, data "smsto:<number>" and the body extra.